The normal splash screen's binding class exposes its views under single-letter or meaningless field names (a_4, b, d, e … s). Only the doc comment above each field says which view it is. The view model uses a different set of single letters for the same views, so the wiring in the activity reads like viewModel.f.set(binding.g), and every change risks pairing the wrong view. I want each binding field and constructor parameter named after the view it holds, with the view model and activity matching, so the pairing can be checked at a glance. Behaviour must not change.

The abstract class FrameActivityNormalSplashBinding holds fifteen final view fields plus the bindable NormalSplashViewModel. Each view field has a doc comment with its layout id, such as tv_ad_btn, iv_ad_logo or sl_anim, but the field is named a_4, b, d, e and so on. The constructor takes the views in a fixed order under those same letters and assigns them straight across. Nothing here is wrong at runtime. The names are simply opaque.

The real cost shows up in NormalSplashActivity.initData, which hands every view to the view model before initIntent() starts the ad loads. The view model's ObservableFields use their own unrelated letters, so the lines cross-map: viewModel.f gets binding.g, viewModel.g gets binding.f, and viewModel.m gets binding.n. I checked each pair against the doc comments on both sides. The title field receives tv_ad_title, the description field receives tv_ad_desc, the logo row receives splash_icon_llyt, and the ad label row receives head_layout. The current wiring is correct, so this is purely a naming cleanup. A swapped pair would still compile without complaint, and that is the risk I want to remove.

I name each field after its id in camelCase: tvAdBtn, ivAdLogo, splashIconLlyt, headLayout, tvAdDesc, tvAdTitle, slAnim, tvSkip, gdtMediaView, vTongZhiLan, picture, nativeAdContainer, ivAdPic and cleanRecommendTtVideoFrly. The root has no id in its comment, only "the root", so I call it rootLayout. I could have kept the binding letters and only renamed the view model, or the reverse. Using identical names on both sides is what makes initData self-checking, because every line then reads viewModel.x.set(binding.x).

The constructor parameter order has to stay exactly as it is. FrameActivityNormalSplashBindingImpl passes the views positionally from the bindings array, for example casting bindings[13] to RCImageView and bindings[14] to FrameLayout for the last two slots. If I reorder anything, a view lands in the wrong field, or the Impl fails to compile where the types differ. Several slots share a type and would not fail at compile time at all: tvAdBtn, tvAdDesc, tvAdTitle and tvSkip are all TextView, splashIconLlyt and headLayout are both LinearLayout, and rootLayout and picture are both RelativeLayout. I rename the parameters in place and keep every type.

Other code has to follow. The Impl refers to this.n when it clears the root's tag, so that becomes this.rootLayout. In the view model, all fifteen view ObservableFields are renamed, along with their uses such as h.get().setVisibility(View.VISIBLE) in the ad display path, which becomes splashIconLlyt. In the activity, the whole initData block is rewritten with the ordering comment kept and activity.set(this) still before initIntent(). I still need to search the project for other users of these binding or view-model fields, such as layout binding expressions, other view-model methods or tests, since any leftover short name will break the build. Where the class is regenerated from the layout, it probably also needs a look to confirm the generated names agree.

Compiling is the first check, since most stale references will fail there. Beyond that, a test should launch the splash activity and assert that each view-model field holds the view with the matching id. The title and description text views are worth pinning down in particular, because their old letters were crossed and a mix-up between them would compile silently.